The password-change screen has three fields, for old password, new password and confirmation. Nothing today checks that what a user types into each field, as the screen lays them out, reaches the change-password request in the right role. If the old and new values were swapped, the request could still go out with wrong values and no test would fail. I want a regression test that fills the fields by their on-screen identity, submits, and checks the success toast and the exact old/new pair sent.

The existing test in AlterActivityTest already drives a successful change. It asserts that the "UserManage_ChangePassword" Attribute contains OldPassword old123 and NewPassword new456, and that LoginActivity is started next. Nothing visible there ties those values to the layout's own field ids. A test that fills fields through some other path could keep passing even if the activity read the wrong view for the old or new password. What matters to a user is the field they actually see and type into, so the test should address the views by their layout ids: et_old_pwd, et_new_pwd and et_confirm_pwd, plus btn_modify_password for submission.

I'll build the activity the same way as the other test, with the FLAG_ACTIVITY_SINGLE_TOP intent, and fetch the views with findViewById, casting to EditText. That needs imports for EditText and the app's R class. The test types old123 into the old field and new456 into both the new and confirm fields, so the confirm check passes. Then it clicks the button and idles the main looper for 100 ms so the request and its callback can finish. This probably relies on the fake backend answering within that time, as the existing test appears to.

Two things get pinned down. The latest toast must be "密码修改成功", and the last recorded ChangePassword Attribute must contain the old123/new456 pair in that order. Swapped old and new values would fail the second check. A mismatch between new and confirm would block the request and the success toast.